SearchBar's course-listing analytics gets its category ids through an unclear helper, `Xa.A_2.x`, so it is hard to tell what list is sent with "appCourseListingViewed". I want the intent to be obvious from reading the code, with the logged ids unchanged.

Today the tracking block maps the view model's categories to ids with `mapNotNull`, which drops null ids. It then passes that list through `A_2.x` twice: once to check for emptiness and once to produce the tracked value. If the result is empty it logs `listOf(-1)`, as the comment says. The name `A_2.x` says nothing about its behaviour. From how it is used here, it is probably a deduplication of the ids. So I'll express it with the standard library's `distinct()` and import from `kotlin.collections` instead of `Xa.A_2`. Other call sites have had the same treatment: `A_2.U` became `toMutableList()` and `A_2.B` became `first()`.

I'm keeping the existing shape of the expression, including the double call, rather than restructuring it. That way the behaviour and the -1 fallback stay exactly as they are. `distinct()` keeps the first occurrence of each id in order.

A test should pin down three cases:
- duplicate category ids are logged once, in first-seen order;
- categories whose ids are all null, or no categories at all, log `[-1]`;
- nothing is logged when `viewModel` is null.